The per-entry crash log actions (copy, delete, open, share) need to be startable from the Java side of the crash log screen, which launches them as coroutine blocks. Today the job that performs them cannot be started that way. It should behave exactly like a direct call.

Right now CrashLogActionJob only holds the view model, the entry and actionType. Its runAction picks the action from actionType: 0 copies the cleaned log, 1 deletes it, 2 opens it for viewing, and anything else shares it. The Java launch sites build it with four arguments (view model, entry, a Continuation, the type byte) and hand it to launch as a (CoroutineScope, Continuation<Unit>) -> Any? block. The class has neither that constructor nor that function shape, so those call sites cannot use it.

I'm following the pattern CrashLogAction uses instead of writing a wrapper for each action. The class implements LaunchedAction, and run just delegates to runAction. LaunchedAction's invoke starts run with the launch's own continuation, so the secondary constructor can ignore its completion argument, which may be null. I keep the three-argument primary constructor for Kotlin callers such as CoroutineBlock's kind 10, which reopens an entry with type 2.

A test should check that invoking the job runs the same action as calling runAction directly. It should cover 0 through 2 and an out-of-range type, which shares, and also cover a null completion. I still need to check that every Java call site passes the arguments in that exact order.